The chat collectors override `FlowCollector.emit` with a parameter named `p1`. That name is unclear, hides what the argument is, and does not match the interface's own parameter name, so the compiler and IDE warn about it. Give the parameter in the CP invite acceptance collector, and in its sibling collectors, a meaningful name that matches the interface. Behaviour must not change.

`ChatCpInviteAcceptCollector.emit` takes the emitted `State<Any>` as `p1`. It resolves a `CpInviteAcceptEffect` from it and then, on `State.Success`, follows the target, marks the invite responded, completes the dialog, refreshes user info, and shows either `p1.msg` or the built-in acceptance string. The name says nothing, and overriding with a different parameter name than `FlowCollector.emit(value)` probably triggers Kotlin's parameter-name-mismatch warning. It could also mislead any named-argument call. I'll rename it to `value`, which matches the interface, rather than pick something domain-specific like `state`. Matching the supertype is what clears the warning and keeps named arguments consistent.

The rename has to reach every use: the `resolve` call, the `is State.Success` smart cast, and both `msg` accesses. The smart cast still works because `value` is a non-var parameter. The same pattern exists in the info, send-text, follow and target-user-info collectors, so I'll rename there too for consistency. No logic changes. Existing tests only need to confirm that acceptance still shows the server msg when it is present and falls back to `R.string.cp_you_accept_invitation` when it is empty.